On the person card widget, tapping the conversation button does nothing. Its click listener is empty, so whatever click action the mapp configuration defines for that button never runs. Tapping it should fire the configured click action, with the person shown on the card supplying the click's parameters (such as their account). That way a user can start a conversation straight from someone's card.

Today, after the data source returns, PersonCardWidget takes the first row of datas, fills the card with MappUtils.setValue, and pulls out fafa_jid, login_account and similar fields into jid, loginAccount and name. The listener on btnConvs has an empty onClick, so the component's configured click never fires. The configured click probably expects {dsvalue:...} parameters. The fix needs the row, not just the few fields I already copy out, so I will keep the whole JSONObject in a new field, set where the data is applied.

In onClick I will cast the view to Mapp.IDefine, get its Component, and, if getClick() is non-null, call fire(v, row). I am not hardcoding an intent to a chat screen with jid, because the configuration should decide the action. The cast assumes btnConvs is a mapp-defined view, which I should confirm. An edge case is a tap before the data arrives or when datas is empty. In that case row is null, so I should check how fire handles a null row. A test should check that tapping the button fires the configured click with the card's row supplying the parameters.